On the design order detail screen, the four design-stage entries (plan view, two renderings, four renderings, construction drawings) appear only when an order is at the final stage. Orders at earlier stages hide work that is already delivered. Each entry should appear once the order reaches its stage. Separately, when loading the order fails, the loading dialog stays up, no error is shown, and tapping the entries or payment options can crash. A failed load should close the dialog, show the message, and leave the screen usable.

Today the visibility block checks `mBean.getStage() == 4` and reveals `mCbPingmian`, `mCbTowpics`, `mCbFourpics` and `mCbShigongtu` all at once, so at stages 1–3 nothing shows. Stages accumulate, so I'll use separate `>=` checks per threshold: stage 1 reveals the plan view, 2 adds the two renderings, 3 the four renderings, 4 the construction drawings. Stage 0 or a negative value keeps everything hidden. If there is ever a stage above 4, it still shows all four, which is the natural reading. A test should check visibility at stages 0 through 4.

The other problem is the empty `_onError`. The loading `dialog` is never dismissed and the user sees no feedback. I'll dismiss it and toast the message through `ToastUtils.toast`. After a failure `mBean` stays null. The click handler and the password/payment callback's case 1 both read `mBean`, so they probably throw a NullPointerException. In `onClick` I'll return early when `mBean` is null, except for `btn_fukuan`. That button only opens the payment choice dialog, so blocking it isn't needed. In case 1 of the dialog switch I'll break out when `mBean` is null instead of building the `XXDialog`. I still need to check whether the other cases of that switch read `mBean`. A test should simulate a load error and verify the dialog is gone, a toast appears, and tapping the entries does nothing rather than crashing.